In the big-picture view's download click handler, the local variable holding the download address is named as if it were a size. It actually holds the full image URL, so it misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

The download button's click handler starts the download and builds a string from theImageSrc with imgDownLoadSize appended. It stores that string in sDownLoadImageSize. If imgSize differs from imgDownLoadSize, it clears isCacheImageInfo so the cached copy, fetched at imgSize, is not reused. It then hands the string to a new DownLoadImage along with theNewsId and theImageSrc, and starts the thread. The name says "size", but the value is the source plus a size suffix, which is the address being fetched. A reader could easily mix it up with imgDownLoadSize, which holds the size itself.

I'll rename the local to downLoadImageUrl and update its one use, the DownLoadImage constructor argument. Since the variable is local to onClick, nothing outside the handler depends on it. The string built, the cache check, and the arguments passed all stay the same. No test needs changing, and a compile check is enough to confirm the rename is complete.